In the device-type list's model matching, the normalized model string is held in a variable named `a1`, which tells a reader nothing. I'd like it to have a descriptive name so the contains-based comparison against `apList` is easier to follow. Matching behaviour must stay exactly the same.

In DevTypeListActivity, the loop takes `maintainBean.mode`, normalizes it with `normalizeMode()`, and stores the result in `a1`. The comment above it says the normalized mode is cut before its first "v" or "V" unless that letter is absent or first. The code then skips the entry when no element `s` of `apList` matches. A match means the longer of the two strings contains the shorter. `a1` reads like a leftover placeholder, and it shows up four times in the longer/shorter selection, which makes that logic harder to check.

I'm renaming it to `baseMode` because that fits the comment's description of a stripped base model. This is a local rename only. The `>=` and `>` comparisons, the tie case where equal lengths pick `baseMode` as longer and `s` as shorter, and the `continue` all stay as they are. No test needs to change, but a test that confirms "AP380v2" still matches an "AP380" entry would cover it. The dialog binding in OptRecordActivity gets the same kind of clarifying rename.